On the route planner, the stop actions that come from the map (picking a point, choosing home or work, adding another stop) do not work with the planner. They expect to read and update the route's stops, post notices and call a few actions under their own names, and the planner offers none of that. When there is no room for another stop, the user gets no feedback. The map and sheet actions should add, fill and pick stops correctly. Going past the stop limit should show a snackbar saying the maximum number of stops has been reached, next to the existing navigation-failed, already-saved and saved notices.

Today RouteViewModel keeps the route in a private MutableStateFlow<RouteState> and publishes read-only views of it: routeState, and, for the screen's Java, uiState and state, both typed StateFlow<RouteState>. One-off notices go through a MutableStateFlow<RouteUiEvent?> with three values, NAV_FAILED, ALREADY_SAVED and SAVED. The snackbar handler maps each to a string and then clears it. The stop actions (MapPickCommand) need two things this surface cannot give them: a writable handle on the route state for a compare-and-set when they add a stop, and a writable place to post a notice when the stop limit is hit.

I could give the Java a dedicated method for each case, such as an "add stop" and a "post warning". But MapPickCommand is written against fields and names it already uses: uiState as something it can compare-and-set, messages as something it can post to, selectPlaceByType, clearSheet, and a static selectPoint(viewModel, index). So I hold the route state as a MutableOrgDetailsFlow, the flow type that Java works with. Inside the view model I keep using it through an unchecked cast to MutableStateFlow<RouteState>, so none of the Kotlin update code has to change. The cast assumes MutableOrgDetailsFlow really is a MutableStateFlow. I need to check that class before relying on it, because a wrong assumption fails at construction time, not at compile time. uiState then exposes the mutable flow itself, while state and routeState stay read-only StateFlows. The notices follow the same pattern: a public messages field, cast internally to MutableStateFlow<RouteWarning?>. The three new names are thin aliases. selectPlaceByType forwards to selectFavoriteForSheet, clearSheet forwards to startMapPick, and selectPoint calls setPendingPoint with its default kind.

The event enum becomes RouteWarning, because "maximum stops" reads as a warning rather than a UI event, and it gains MAX_STOPS. Every place that refers to the enum has to follow the rename: the navigation-failed and save paths in the view model, the snackbar handler (which also needs a MAX_STOPS branch that shows strings.maxStops()), and the composable that reads events. RouteState needs a points alias for places, plus a static copy that Java can call. That copy takes a bitmask in which each set bit keeps the current field. An unset bit for a non-nullable field with a null argument throws, so callers have to pass a value for every field they clear from the mask.

Because uiState is no longer a typed StateFlow<RouteState>, the Java tests that read uiState.getValue().getResult() will stop compiling cleanly. They should read getRouteState().getValue() instead. That applies to the route jobs test and the navigation jobs test, and any other users of uiState probably need the same look.

There are a few edge cases. A StateFlow ignores an assignment of the value it already holds, as the comment in startNavigation notes. A second MAX_STOPS posted before the snackbar clears the first one therefore shows nothing new. That is acceptable as long as the handler clears the value after showing it. The compare-and-set matters because a route reload or another action may replace the state between the read and the write. With a blind set, a stop added in that window could be lost.

Tests should pin down several things. Adding a stop from the map when there is room grows places by one. Adding a stop when there is no room leaves places unchanged and posts RouteWarning.MAX_STOPS, which the snackbar turns into the maxStops text. Home and work picks made through selectPlaceByType fill the sheet's stop. The existing routing tests should pass unchanged after switching to getRouteState().